The permission helper spells every permission as a raw string such as "android.permission.READ_MEDIA_IMAGES" and uses fully qualified build-version checks. Its result variable is named `used`, and its media-check locals have names that describe the wrong thing. A typo in one of those strings would compile fine and quietly break the check, and the names make the logic harder to read. This helper should be easy to read and hard to get wrong, like the other Tools classes now being tidied. The permission requests and the grant check must behave exactly as they do today.

Right now `requestPermissions` branches on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it asks for "android.permission.READ_MEDIA_IMAGES". Below that it asks for the write and read external-storage strings. Both branches use request code 1. `needPermissionCheck` reads the write-storage grant up front. Then, on 13 and later, it requires the image, video and audio media permissions. Below 13 it requires both the read and write storage permissions. It stores the answer in a boolean called `used` and returns it.

Nothing here is functionally broken, and that is the problem. Every permission is a free-form string, so the compiler cannot catch a misspelling, and a typo would just make `checkSelfPermission` report denied forever. The locals `hasReadExternalImages`, `hasReadExternalMedia` and `hasReadExternalAudio` talk about external storage when they actually hold READ_MEDIA_* results. `hasReadExternalMedia` is the video one, which is confusing, and `used` says nothing about what the boolean means.

I'll import `android.Manifest` and use the `Manifest.permission` constants for all five permissions. They are compile-checked and show up in IDE navigation. Since the code already compares against `VERSION_CODES.TIRAMISU`, the build must target an SDK that has the READ_MEDIA_* constants, so switching to them shouldn't raise the compile requirement. I'll also shorten the version checks to `Build.VERSION...`. I still need to confirm that `android.os.Build` is imported in this file, because the short form won't resolve without it. The result becomes `granted`, and the media locals become `hasReadMediaImages`, `hasReadMediaVideo` and `hasReadMediaAudio`, matching what they hold. This fits the cleanup being done in the sibling Tools classes, where magic numbers are being replaced with named framework constants such as `Window.FEATURE_NO_TITLE`, `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I am deliberately not restructuring the logic in this pass. `hasWriteExternalStore` is still computed before the branch, even though only the pre-13 path reads it. The request code stays 1 in both branches, which the existing comment relies on so one result handler can match either request. I'm also leaving alone the fact that the 13+ request asks only for images while the check wants all three media permissions. That is a behavioural question and deserves its own look rather than being slipped into a readability change. Each constant has to map to exactly the string it replaces, with write and read kept in the same order in the pre-13 request array.

Callers that handle the permission result should not need to change, because the permission names and request code stay identical. The comments stay accurate as written: the "Both branches use request code 1" note, the Android 13 note about all three media permissions, and the pre-13 note about read and write.

A test should pin down the unchanged contract. On SDK 33 and above, `needPermissionCheck` returns true only when images, video and audio are all granted, and false if any one is denied, whatever the storage grants are. Below 33, it returns true only when both the read and write storage permissions are granted. `requestPermissions` should pass exactly READ_MEDIA_IMAGES with code 1 on 33 and above, and WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE with code 1 below 33.